The Season and Format filter dropdowns on the search screen depend on a menu whose parameter names copy Material's (isExpanded, onExpandedChange, onDismissRequest, text, onItemSelected), though these callers simply flip or clear their own flags. I want one reusable read-only dropdown that other screens can share, whose parameters say plainly what the caller supplies: the open state, a toggle, a dismiss, the shown item and a selection. The filters must look and behave exactly as they do now.

Today SearchScreenFiltersRow builds two dropdowns, one for season and one for format. Each keeps its open state in a local flag, flips it on tap, clears it on dismiss, and maps the nullable enum to a label. Null shows "All" and unlisted constants show an empty string. A selected string goes back into the enum by exact name, and "All" resets the value to null. The names it passes, onExpandedChange and onDismissRequest, echo ExposedDropdownMenuBox and ExposedDropdownMenu. That suggests the callback gets the new expanded value, yet the lambdas here just negate the flag. I am adding a shared composable whose parameters are expanded, onExpandToggle, onDismiss, items, currentItem, label and onSelect. It wraps ExposedDropdownMenuBox around a read-only OutlinedTextField anchored with MenuAnchorType.PrimaryNotEditable. Its onExpandedChange calls onExpandToggle and ignores the Boolean, so the toggle name is honest.

I could have kept the old names to spare the callers. I'd rather rename now, while the component becomes shared, than carry misleading names into every screen that adopts it. This file then only needs renamed arguments; the label mapping and selection logic stay as they are. Any other callers of the old menu probably need the same update, and I still need to check for them. A test should confirm that tapping the field calls onExpandToggle, tapping outside calls onDismiss, and choosing an item passes that exact string to onSelect. It should also check that currentItem appears in the field, including "All" when the filter is null.